The log recorder class x is very hard to read and maintain. Almost all of its state has one-letter names: the static buffer, the line builder, the date format, the init and flush flags, the buffer limit, the lock and the log file object. The nested log-file class has the same problem. Some method parameters even share a name with an unrelated field. I want every private field, parameter and helper to say what it holds or does. Logging behaviour must stay exactly as it is. Outside code that reads the public on/off switch and the reflection-based tests must still work against the new names.

Today x keeps all its state in static fields. j is the context, h the process name, i an empty suffix, k the log file path and m the pid. e is the pending-text buffer, d a scratch builder for one line and b the date format. l marks initialization, f marks a flush in progress, c is the flush threshold (default 5120) and n is the lock object. The public flag a_4 gates logging, and g is the log-file object. The nested class a does the same thing with c for the path, a for "usable", e for the 30720 size cap, d for bytes written and b for the File. Its private method a() recreates the file, and its public a(String) appends text. Each reader has to rebuild this mapping in their head.

The naming also causes real confusion, not just ugliness. The logging entry point a(String level, String processName, String log) takes a parameter called processName, but that value is the tag, and the process name is actually stored in h. The setter a(int i) has a parameter that shadows the suffix field i. The worst case is the background flush runnable. It does g.b.length() + e.length() > g.e and then calls g.a(), so one-letter names mean a File, a buffer, a size limit and a method, all in one expression. That is the part I most want to make readable.

I'll do a pure rename rather than restructure anything. The flush-on-threshold logic, the 30720 truncation, the clamping in a(int) and the lock usage all stay as they are. The public method names a(...) stay too, because callers probably depend on them. The new field names are context, processName, nameSuffix, logFilePath, pid, buffer, lineBuilder, dateFormat, initialized, logFile, flushing, maxBufferSize and lock. The nested class gets path, usable, maxSize, size and file, and its private method becomes create(). Because the process-name field takes the name processName, the logging parameters have to become tag, or they would shadow the field. I'll rename the setter parameter to bufferSize for the same reason. The one public field, a_4, becomes a. That is a public name change, so any code outside this file that reads or sets x.a_4 still needs a look and will have to follow.

A few details need care so that behaviour doesn't drift. Java allows a static field named a next to the nested type a and the methods a(...), because type and method contexts resolve separately. Even so, new a(logFilePath) and the field declaration of type a need checking so they still resolve to the class. I'm dropping the explicit long casts in the size accumulation and in the file-length comparison. Compound assignment and binary promotion already widen to long, so the results are the same. The comparison stays strictly greater-than in both the threshold check and the size check.

The tests in xTest reset the static state before each test by reflecting on the field names l, e, g, f and c. Those lookups will throw once the fields are renamed, so the reset table must change to initialized, buffer, logFile, flushing and maxBufferSize, keeping the same reset values. Any other reflective access to these fields elsewhere probably needs the same update.

The tests should pin down that the behaviour is unchanged. Before a(Context) is called, logging writes nothing to the buffer. After initialization, a logged line shows up in the bytes from a(false) with the level, tag and message. The setter clamps negative values to 0 and anything above 10240 to 10240. Turning the public switch off stops logging. The reset must actually reach the renamed fields, so that each test starts uninitialized.